In the interest-picker bottom sheet, tapping an interest tag doesn't change that tag's look. The text colour and background always change on one fixed view instead of the tapped tag. Each tag should show its own selected or unselected state, so users can see what they picked.

The updateItemSelected callback receives the view whose selection changed, plus the new state. Right now it ignores that view and sets the colour and background on this.textView. That is one field of the dialog, probably the last tag that was created or a single label. So every toggle repaints that same view, and the tapped tag never changes. Picking several interests then shows the wrong tags highlighted, or none.

The fix is to style the view that is passed in. I cast it to TextView for setTextColor and call setBackgroundDrawable on it directly. The colours (white_a90 vs text_G) and drawables (interest_item_bg_solid vs interest_item_bg_no) stay as they are. The cast assumes every tag sent to this callback is a TextView, and I should check that where the callback is fired. It also needs a look whether this.textView is still used anywhere else. A test should toggle two different tags and check that each one's colour and background follow its own state.